On the payment calendar, loading further pages of a month misbehaves. When the load-more request fails, whether offline or from a network error, the page counter has already moved on, so the next attempt skips a page. When a later page arrives, the day marks from earlier pages disappear and only the newest page's marks show. An empty later page wipes the month's marks and shows a "no data" toast. A missing status message in a failed response can also crash the screen. Paging should be reliable and the marks should accumulate across pages.

Right now the request handler treats every response as if it were the first page. After parsing `paymentList.getPlanlist()`, it builds `dayLaterDate` and `dayTodayDate` from that response alone and passes them to `setPageData(position, ...)`, which replaces the month view's marks. When the plan list is empty, it calls `setPageData(position, "", "")` and shows the no-data toast. For page 1 that is correct. For page 2 and onward, it throws away what the user already sees. A later page that happens to be empty is normal at the end of a list, yet it blanks the calendar.

The counter problem has a separate cause. `pageNo` is probably incremented when a load-more starts, and `refreshMode == 0` looks like the load-more case. The offline branch and the error callback stop the spinner and show a toast but leave `pageNo` alone, so the increment stays. I plan to decrement `pageNo` in both places, but only when `refreshMode == 0 && pageNo > 1`. That keeps a pull-down refresh, and page 1, from being pushed to zero. The error callback then still clears the view and the adapter as it does now. I am not changing that.

To keep the marks across pages, I could keep a running copy of the date strings in the activity. But the month's `CalendarView` already holds `dayLaterData` and `dayTodayData`. So when `pageNo > 1`, I read the view at `position % calendarViewAdapter.getAllItems().length` and seed the two buffers with its current values plus a trailing comma. The existing trim of the last character then works unchanged. The empty-list branch only clears the marks and shows the toast when `pageNo == 1`. On a later page it leaves the view alone, and `adapter.notifyDataSetChanged()` still runs. One edge case: if a view's stored string is empty, I must not add a bare comma, hence the `AppUtils.isEmpty` guards. Duplicate dates across pages would simply repeat in the string. That is probably harmless for marking, but it is worth a look at how `setPageData` splits it.

For the status handling, `getStatusMessage().contains("请登录")` runs first and throws if the message is null. I will test `getStatusCode() == -100` first and wrap the message in `String.valueOf` so a null becomes a string. In the elsewhere-login check, I will move the `-1` code test ahead of the message test so it short-circuits. No other file needs to change for this, though I should confirm that `getAllItems()` never returns an empty array at this point.

Tests should pin down several things. A failed load-more, offline or on error, leaves `pageNo` where it was before the attempt, while a failed pull-down refresh does not change it. Page 2's marks are merged with page 1's for the same month. An empty page 2 keeps page 1's marks and shows no toast, while an empty page 1 still clears the marks and shows the toast. A response with code -100 and a null message goes to auto-login without crashing.